The production application class carries test-only cleanup in onTerminate. It exists because Robolectric ends one application per test while the shared event bus store outlives it. Android effectively never calls onTerminate on real devices, so this logic does not belong in shipped code. The cleanup should live only in the test host's application. The app's own behaviour should stay as it is, and tests should still not replay a stale navigation event from the previous test.

Right now AppController.onTerminate unsubscribes the navigationEventHandler from EventBus.instance. It then dispatches an empty redux.api.Action so the last navigation event is cleared before the next handler subscribes. The comment there admits this exists only for Robolectric. I want the production class to do nothing more than set up storage, locale, theme and network and create the handler. That means dropping the override and the EventBus import. To keep test isolation, I'll make AppController open and give the test host a subclass that overrides onTerminate with the same two steps, then calls super. I'll point robolectric.properties at that subclass.

For the subclass to reach the handler, navigationEventHandler has to go from private to protected. A Java subclass sees it through the Kotlin-generated getter, getNavigationEventHandler(). Keeping the handler's lifecycle untouched and moving only the teardown is simpler than adding a reset hook to the bus, which would leak test concerns in another way. I still need to check that the robolectric.properties application setting is picked up by every test module. A test should start two consecutive tests that each subscribe a handler and confirm the second does not react to the first's last navigation event.